The catalog item detail screen sets view visibility with bare integers: 8 hides the last row's divider and the addon/option price labels, and 0 shows those labels. A reader has to know Android's internal values to see which views are hidden or shown. The same style appears in other fragments, such as the post detail reply box. The visibility calls should use the platform's named constants so the intent is clear at a glance. The screen must behave exactly as it does today.

In the row-building code of CatalogItemDetailFragment, the last entry of buildRows hides cat_item_divider with setVisibility(8). For ADDONS and OPTIONS rows, textView2 shows the extra price with setVisibility(0) when the discounted total from CatalogFacade.getItemNote parses to a nonzero double. It gets setVisibility(8) when the total is zero or nothing is selected. In Android's View class, 8 is GONE and 0 is VISIBLE, so these calls are correct but opaque. It is easy to misread 8 as INVISIBLE, which also keeps the view's layout space.

I will replace each literal with View.GONE or View.VISIBLE. The file already implements View.OnClickListener, so View is probably imported and nothing else needs to change. The values are the same constants, so behaviour stays identical. Each call must keep the exact constant it has now. Swapping GONE for INVISIBLE would leave blank gaps in the rows, and that is not a readability fix. The comparison logic, the divider rule and the special-instruction branch stay as they are.

The same cleanup goes into other fragments. PostDetailFragment compares the reply box's getVisibility() against 0, which becomes View.VISIBLE. Its API-level check against 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which keeps the reveal animation on API 21 and above. Other files in the project probably carry more bare literals, and I will need to check them one by one. No new test is strictly needed because nothing changes at runtime. If a UI test exists, it should confirm three things: the last row has no divider, price labels appear only for nonzero totals, and hidden labels take no space.